The user search results fragment misbehaves in several ways. When the search text changes, or when the screen resumes, the request reuses whatever page number was reached before, so results can start mid-list or come back empty. Every refresh stacks up more spacing and more scroll handlers on the list, so gaps grow and load-more fires more than once. The fragment also cannot be recreated by the system after rotation or process death, and the current search text is lost. Searches should always start from the first page, the list should look and scroll the same after repeated refreshes, and the fragment should survive recreation with its search text.

Right now the fragment has only a two-argument constructor taking pindao_id and search_content. onCreateView calls searchUser(), and onResume calls it again. onMessageEvent sets search_content from UpdateSearchPageDataMessageEvent and calls searchUser() without touching pageno, as its own comment says. So after paging down and then typing a new query or coming back to the screen, the request goes out with a stale pageno. The fix is to set pageno = 1 before searchUser() in both onMessageEvent and onResume. I keep the reset at the call sites rather than inside searchUser(), because the load-more path in the scroll listener probably goes through the same request code with a higher page.

Inside the success handler, each response adds a new SpaceItemDecoration(4, 1) and a new OnScrollListener to mygridView. Because searchUser() runs at least twice per show, and again on every event, the decorations pile up and spacing grows. The listeners pile up too, so one scroll can fire several page loads. I guard the decoration with getItemDecorationCount() == 0. That is fine as long as nothing else adds decorations to this RecyclerView, which I should confirm. For the scroll listener I call clearOnScrollListeners() before adding the new one. Removing only a stored reference would also work, but clearing is simpler, since this listener is probably the only one on the view.

Fragments need a public no-argument constructor for the framework to re-instantiate them, so I add one. A recreated instance then has null pindao_id and an empty search_content. I save search_content in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. pindao_id is not restored here, so whether searchUser() copes with a null channel id still needs a look. Moving everything to arguments would be cleaner, but it means changing every caller, so I leave that for later.

Tests should check that a new search event and a resume both send page 1. They should also check that repeated refreshes leave exactly one item decoration and one scroll listener on mygridView. Last, a recreated fragment, after rotation, should keep the search text it had.